When a draft is opened again, its stored name gets replaced by the name derived from the date. That happens even though the user never touched the date in this session. The saved name should stay as it is until the date is actually changed in the form. That way reopening a draft does not quietly rewrite what the user wrote.

Right now NameFormRules counts the name as user-changed only when the name field's isModified is true and its value differs from nameExpected. A reopened draft loads its stored name without isModified being set. So the rule sees no change, and the "expected name is the default for a set date" branch probably overwrites it. The missing signal is that the name came from storage, not from this session's edits.

I'll widen dateModified. It also becomes true when the name differs from the expected one, the date field's isModified is explicitly false, and the stored name is non-empty. An empty name still gets the expected default. A name equal to the expected one still follows the date. Once the date is edited, the stored name stops being protected unless the user also edited the name. I'm comparing against false rather than "not true", so a form without a date field keeps the old behaviour.

Tests should cover four cases. First, a reopened draft with a custom name and an untouched date keeps its name. Second, changing the date then replaces that name. Third, an empty name still defaults. Fourth, a user-edited name persists.